In the batch-edit form for employee coordination, changing the welfare payer (welfarepayer_r31) on an entry row should fill or clear that same row's social-insurance standard (sinsurstd_r31). Today it does not reliably do so. If the payer is set on a row that is not the focused one, for example from code or during a batch fill, the focused row's standard gets changed instead, and the edited row is left wrong. When several rows change at once, only the first change is handled. Each changed row should get its own standard, and other rows should be left alone.

Right now propertyChanged takes only the first ChangeData from the change set. In the welfarepayer_r31 case it also ignores that entry's row index and asks the model for getEntryCurrentRowIndex("entryentity"), which is the focused grid row. It then reads the payer's mulsinsurstd collection and compares it with sinsurstd_r31.id on that focused row. It keeps the standard if the current id is among the payer's ids. It sets the only standard if the collection has exactly one entry. Otherwise it clears the standard. A payer with no collection also clears it. All of these writes go to the focused row.

That is fine when a user types into the focused cell, because the focused row and the changed row are the same row. They are not the same when setValue targets a different row index, or when one event carries changes for several rows. Then the check reads the wrong row's current standard and writes to the wrong row. Any change after the first is dropped entirely. The existing comment even says that the row comes from the grid, not from the change set, and that is exactly the cause.

The fix is to loop over every ChangeData in args.getChangeSet() and take the row from changeData.getRowIndex(). I would not keep the focused index and just add a loop, because every iteration would still land on the same focused row. Moving focus before writing is also wrong, since it has visible side effects. The row index is already carried by each change, so using it is the direct answer. The matching logic itself stays as it is: the same collection lookup, the removal of id 0 from the set, the keep, fill and clear branches, and the clear for a null collection. It is only re-indented inside the loop, and the comment is updated to say the row is the changed row, not the focused one.

One detail needs care. The branches end with break, and inside a switch nested in a for loop, break only leaves the switch. Handling simply moves on to the next change, which is what I want, and no labels are needed. The switch on fieldKey is now evaluated once per change. That is harmless because the key is the same for the whole event. A null or non-DynamicObject new value still falls through to clearing the standard on that row.

The HCDM batch-edit plugin has the same first-change-only pattern. There, salarystructure_r21 and country_r21 handling should also loop over the change set and resolve each row from its own row index, so the two plugins behave the same way.

For the test, I would extend the existing case in EmpCoordBatchEditTest. It should create a second entry row and set P2 as the payer on row 1 without moving focus. It should then assert two things. First, row 1's sinsurstd_r31.id becomes STD2. Second, the value read through rowId(view, "sinsurstd_r31"), which probably reflects the focused row, is still 0. That pins down both halves of the bug: the edited row gets filled, and the focused row is not touched.